In the hot-items screen, choosing a location with the address picker crashes the app when the selected place has no county level. Such selections should be accepted: the city still shows in the header, and the stored location has no county part.

When the picker reports a selection, the callback in HotActivity sets mHotCity to the city name. It writes a debug log that calls county.getName(), then stores the province, city and county names in mProvice, mCity and mCcountry. For places with no county level the picker probably hands back a null county, so the log line throws a NullPointerException before anything is stored. Even with the log fixed, the assignment to mCcountry would fail the same way.

I'll read the county name once, as null when county is null, and use that value in both the log and the assignment. Dropping the log alone would still leave the assignment broken. The search code that reads mCcountry needs a look to confirm it handles null and doesn't build the keyword from a "null" string. Province and city are assumed non-null here. A test should select a location without a county and check that nothing crashes, that the header shows the city, and that mCcountry is null.